The range-delete code for weight history calls statement methods through cryptic names like K1, P, c2 and F1. That makes it hard to read or check against the SQLite statement API. It should use the readable prepare, bind and step calls, and behave exactly as it does now.

Right now WeightHistoryRangeAction prepares "DELETE FROM WeightHistoryEntries WHERE logged_at BETWEEN ? AND ?" through K1. It formats startTime and endTime with formatOffsetDateTime. Each bound goes to P when the formatted value is null and to c2 otherwise, and then F1 runs the statement inside a try/finally that closes it. From how they are used, K1, P, c2 and F1 seem to mean prepare, bindNull, bindText and step. The names themselves are unclear, so the code cannot be followed against androidx.sqlite's SQLiteStatement. I will use the named calls instead. I will keep the null branching, the bind positions 1 and 2, and the close in finally exactly as they are. The inline comment still talks about P and c2, so it needs a look so it matches the new names.

The same renaming applies to the BMI and heart-rate range deletes and to the workout adapters. Those adapters also move from bc.d_2 and bc.f_2 to Room's EntityDeleteOrUpdateAdapter and EntityInsertAdapter, so every site should be updated together. A test should check three things. Rows logged exactly at startTime or endTime are deleted. Rows outside the range survive. A start after end deletes nothing, as the BMI comment says happens with BETWEEN.